On the percentage calculator screen, the key-click tick can go silent for good. Once a key is pressed while the tick is still playing, later presses make no sound. Number grouping also misbehaves. A value ending in a point, such as "12.", is not kept as typed. A value starting with a point, such as ".5", can crash the screen when the Indian comma style is selected. The tick should keep working, typed values should keep their point, and the screen should free its sound player when it closes.

Today `click_sound` calls `mediaPlayer.stop()` when the tick is still playing. A stopped MediaPlayer needs `prepare()` before `start()` works again, so every later `start()` probably does nothing. I could call prepare after stop, but that is slower and can throw. Instead I pause and `seekTo(0)`. The player stays in a started-capable state, and the next press plays the tick from the beginning. Since the player is held for the screen's whole life, I also release it in a new `onDestroy` after `super.onDestroy()`.

In the comma formatter, `string.split("\\.")` drops trailing empty strings. So "12." yields one element, the `num.length == 2` branch is skipped, and the point is not carried through as `value`. With limit -1, "12." splits into "12" and "", and `value` becomes ".". A leading point is different. ".5" already splits into "" and "5", so `string` is empty. In mode 1, `Double.parseDouble("")` then throws. I guard that branch with `!string.equals("")`, so an empty integer part stays as it is and `arr` keeps whatever the sign handling put there. Mode 0's loop over an empty string is already harmless. The sibling calculator screens need the same three fixes.

A test should check that "12." keeps its point in both separator modes. It should check that ".5" in mode 1 returns ".5" without an exception, with a sign kept if present. It should also check that pressing keys quickly keeps producing ticks.